The benefit home supporter-club binding picks its description and default title strings by raw numeric resource IDs such as 2131952748, 2131951907 and 2131952742. These numbers say nothing about which string they are, and they break when resource IDs are regenerated. The lookups should refer to string resources by name, the same way the other binding classes are moving to, with behaviour unchanged.

In the supporter-club binding, descriptionTextAndroidStringMembershipSubscribed comes from getString with one of two hardcoded integers, chosen only by supporterClubMemberShipSubscribed. supporterClubGetDescriptionDescription falls back to getString(2131952742) when the membership description is null. Literal IDs are fragile: any change in resource generation silently points them at other strings, and a reader cannot tell which text is meant. I'll replace each literal with the matching R.string constant: benefit_home_description_text_string_membership_text for the subscribed case, benefit_home_description_text_string_membership_text_2 for the other, and benefit_home_supporter_club_get_description_text for the null fallback.

The conditional logic stays exactly as it is. The subscribed flag still picks the first string and the GONE/VISIBLE value of 8 or 0. The null check on the description still selects the fallback under the 0x5 dirty mask. The _2 name is also used by other bindings (recent project dialog, store item, video play detail) in place of the same 2131951907. So it has to resolve to the same string those places used, and the resource names must exist in the resource files. This class probably needs an import of the app's R if it doesn't already have one. A test should bind a subscribed and an unsubscribed membership and check the description text in each case. It should also bind a null description and check that the fallback title string appears.